The three action handlers in MailActionCoroutine (login, move message, rename folder) are hard to read because their locals have misleading names. The repository is called `typedValue` or `deferred`. The results of `runCatching` are called `deferred`, `deferred2` and `deferred3`, though nothing is deferred. The old folder name is called `mailboxId`. The errors carry numeric suffixes. Anyone reviewing the error handling has to decode these names first. The locals should say what they hold, and behaviour, log text and error messages must stay exactly as they are.

Each handler does the same thing. It reads `viewModel.repository`, runs one IO task inside `withContext(Dispatchers.IO, …)` wrapped in `runCatching`, and then checks `isSuccess` and `exceptionOrNull()` on the outcome. The names get in the way. In `loginAccount` the repository is called `typedValue`. In `moveMessage` the repository is `deferred`, and the Result is `deferred2`. In the rename handler the Result is `deferred3`. The error locals are `resultError`, `resultError2` and `resultError3`. None of these values is a Deferred. They are plain Results of a `runCatching` block, so the name suggests async semantics the code does not have. In the rename handler, `mailboxId` holds the trimmed `inputA`, which is the folder's current name and not an id. Next to `newName`, it reads wrong.

The fix is to rename locals only. The repository local becomes `repository` everywhere. Each Result becomes `result`, and each error becomes `resultError`. The selected folder key becomes `selectedFolder`, matching the state field it comes from, and `mailboxId` becomes `oldName`. Every name lives in its own function scope, so reusing `result` and `resultError` in all three causes no clash. I am deliberately not pulling the repeated run/check/showError pattern into a helper, even though the three bodies invite it. That would change structure, and this pass should stay a pure rename that is trivial to review.

Some things must not move. The order of evaluation stays the same. `moveMessage` still reads `selectedFolder` before starting the IO work, and the copy after `refresh()` still re-reads `mutableState.value`. The arguments passed to `SuspendTaskLambda`, `MessageMoveTask` and `FolderTaskLambda`, including the trailing integer values, stay as they are. The log tag, the "Login exception" text and the "Unable to move message" and "Could not rename folder" strings stay untouched. The existing comments still describe the code after the rename, so they stay too.

The same cleanup applies in `LaunchViewModel.handleError`. There `e2` holds the wrapped exception that only the logger sees, so `wrapped` says what it is. Its comment already states that the event carries the original throwable, and `ErrorEvent(e)` keeps doing that.

Because this is a rename only, no new test is strictly needed. Existing tests for these handlers should pass unchanged. If coverage is thin, one test per handler should pin down three things: a successful repository call triggers the success path, a failing call reaches `showError` with the same message and throwable, and the folder passed to the move task is the one selected before the call.